The card application tracking detail screen is hard to maintain because almost everything it touches has a meaningless name. Its lifecycle overrides are called read, isPlayable and IconCompatParcelizer, the root view is getRatingStyle, the RecyclerView is newUnratedRating, and the navigator, session and empty-state helpers are named setAlignmentMode, performStop and performViewCreated. Nobody can tell from the code what runs when. I want these screens and their callbacks to use descriptive names for the shared base-screen hooks and helpers. Behaviour must stay exactly the same: same service paths, menu keys, footer buttons and empty state.

Today the detail activity overrides a set of base-class hooks whose names say nothing. read(BaseOutputBean, BaseOutputBean) stores the detail response and the tapped tracking item. isPlayable inflates the layout into getRatingStyle. IconCompatParcelizer(Bundle) registers a header button through BaseActivity.write and getBitmap, then builds the list and the optional footer. read(String) handles header taps. g_ returns the no-data model, and o_ returns the no-data click listener. The class also reaches into newStarRating, newUnratedRating and MediaBrowserCompat$CustomActionResultReceiver. The comments already explain the intent, but only because the names can't. The same unreadable vocabulary shows up in CardLimitTrackingActivity, in the callbacks ActivateCardUsageReceiver and CardApplicationTrackingListCallback, and in UpdateDeliveryAddressClickListener.

The fix is a rename and nothing more. The hooks become applySavedData, createContentView, onLayoutReady, onHeaderButtonClicked, getContentConfig and getNoDataClickListener. The fields become rootView, recyclerView, listArgs and headerButtons. The header model becomes BaseActivity.HeaderButton with tag and iconResId. The adapter's two footer slots become primaryView and secondaryView. The helpers move to app.core as AccountDetailNavigator, with launchServiceAndFinish and intentFlags, then SessionManager with getInstance and currentUserInfo, and EmptyStateModel with buttonType. On ServiceLauncher, the launch method becomes launch, and ItemReceiver becomes SuccessCallback with onSuccess. On GTDialog, the factory becomes newInstance and the listener field becomes buttonListener, taking a ButtonListener with onButtonClick. getSupportFragmentManager replaces describeContents.

I considered adding well-named wrappers next to the old names and migrating slowly. That doesn't fit here, because these are overrides. If the base class kept both names, a subclass overriding only the new one would silently stop being called. So SectionedSelectionListActivity, BaseActivity, ServiceLauncher, GTDialog and the adapter class all have to be renamed in the same sweep, along with every other subclass and caller. I still need to check the rest of the project for those.

The risk is a change in behaviour hiding behind a rename. A few spots need care. The old header item was built with a (byte) 0 constructor argument, and the new HeaderButton is built with no arguments. I have to confirm it starts in the same default state. The menu key "CARD_APPLICATION_HUB_MENU_ITEM" must stay byte-identical, since registration, onHeaderButtonClicked and findMenuItemByKey (formerly getFlags) all match on it. The footer assignment must still clear the first slot and put the footer in the second, and it must still happen before bindList(rootView, listArgs, true). The corporate check in getNoDataClickListener must read the same flag through SessionManager that performStop.write() exposed before. The intent flag value 603979776 in CardApplicationTrackingListCallback stays as it is, and only the field name changes.

I am deliberately leaving some names alone, namely hasPort, getAutoCaptureClient, EncryptionDao, putTax and setInstanceFollowRedirects. They are outside this screen's core helpers, and renaming them would widen the blast radius. Service paths stay literal and unchanged, as do the layout and string resources.

Tests should pin observable behaviour, not names. Four things matter here. First, after onLayoutReady, a header button exists under the hub key with R.drawable.ic_header_add. Second, with no detail response, no list is bound. Third, the footer is inflated only when cardOpenUsage or updateDeliveryAddress is true, and each button's visibility follows its own flag. Fourth, tapping the header item launches "cs//appl/cardfamilylist" with comeFromFixedVersion set. For the no-data path, a non-corporate user should get a listener that routes to the hub item. The empty-state model should carry the CREATE_NEW_APPLICATION button type with the no-data flag false. For activation, a success should show a dialog tagged "NO_ADDRESS_ERROR_DIALOG", and pressing its button should relaunch the tracking list with the clear-top and single-top flags.